When a home-screen banner carries an "intent:" action whose Uri is percent-encoded, the page that opens has a broken address. The query separators come back as full-width look-alike characters (？, ＆, ＝ and others) rather than the real ASCII ones, so links with query strings go to the wrong place. Banners should open exactly the URL they encode.

Right now the URL-decoding helper in BannerDTO turns %3A and %2F into ":" and "/" correctly. But it maps %3F, %26, %3D, %2B, and the "%25 " and "%23 " patterns to full-width Unicode forms instead of the ASCII characters. So an encoded "?q=face&page=2" comes out as "？q＝face＆page＝2", which is no longer a valid query string. The fix is to change each of those replacement targets to its plain ASCII character and keep the replaceAll chain as it is. I'm not swapping in a general decoder here, to keep the change narrow. The "%25 " and "%23 " patterns include a trailing space, which looks questionable. I'm leaving those patterns alone apart from their targets, and they probably need a separate look.

The test in HomeTest should launch MainActivity and call BannerDTO.handleAction with an intent string whose Uri holds an encoded https URL with "?", "=" and "&". It should assert that the call returns true. It should also assert that the next started activity's data string equals the fully decoded ASCII URL.